The group-info screen and the chat-related screens set view visibility with bare integers: 0, 4 and 8. Anyone reading these calls has to remember which number means which state. In one place a comment exists only to say "8 is GONE". This makes the show/hide logic for group names, admin settings, the progress bar and the sticker panel slow to review and easy to get wrong. The wanted outcome is that every visibility call says plainly whether the view becomes visible, invisible or gone. Behaviour must stay exactly as it is now.

In the group info fragment, visibility is set by number in several places. When `groupDetail.groupType == 1`, both name views get 8. `editNameButton` gets 0 for an admin of a type 1 group with `memberType` "A" and `adminFlag == 1`. `settingLayout` gets 8 in the other two hide branches. The progress bar gets 8 when an update finishes or an item is removed, and 0 when `updateGroupSetting` starts. The code works, but the meaning lives only in the reader's head, or in the comment that decodes 8 as GONE. The other chat files show the same pattern: sticker panel toggling, the sticker category strip, the selected-sticker mark, the individual-chat row, and the copy/cancel layouts in the click listener.

The fix is to use the framework's named constants, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, everywhere a literal is passed to `setVisibility`. Other options would be a small local helper, or a boolean-to-visibility wrapper. Both add indirection for no gain. The constants are what the platform already provides, and they are already used in places like `cancelView.setVisibility(View.INVISIBLE)`. So the readable form is also the consistent one.

The one thing that must not change is meaning. 4 must become INVISIBLE, not GONE. That matters for the sticker category adapter, where the comment says unselected cells keep the mark's space, and for the copy and item-list layouts in the click listener. Mapping 0 to VISIBLE and 8 to GONE is direct. Each touched file needs `android.view.View` imported. The sticker load task lacks that import and needs it added. The fragments and the listener already refer to `View`, for example through `View.OnClickListener`. Comments such as "8 is GONE" and "4 is INVISIBLE rather than GONE" now restate the constant, so they could probably be trimmed later, though the INVISIBLE note still explains intent.

Since the compiled values are identical, behaviour is unchanged. A test, if any, should pin down the visible state of the key views. Name views should be GONE for type 1 groups. `settingLayout` should be GONE when `adminFlag` is 0. The progress bar should be VISIBLE during `updateGroupSetting` and GONE after `onItemRemoved`. Unselected sticker marks should be INVISIBLE, not GONE.